When the event calendar is opened without a network connection, the "cannot load new data" dialog should appear. Right now it is built off the main thread, which fails because a dialog needs a looper there, so the user gets no explanation. The dialog should reliably show on the main thread, and only once.

Right now the no-connection path runs on a background thread. It configures an AlertDialog.Builder and calls builder.create() there. Then it posts a DisplayAlertDialogEvent, and onEventMainThread shows the stored alertDialog. Constructing a Dialog needs a Looper on the creating thread, and a background thread has none, so create() fails before the event is ever posted. Setting up the Builder is fine off the main thread. Only creating the dialog is the problem.

So I keep the builder in a new alertDialogBuilder field. I move create() into onEventMainThread, just before show(). The duplicate guard has to change with it. It returns early when no builder exists yet, or when alertDialog is non-null and already showing. That keeps the "don't show twice" behaviour even though alertDialog is now null until the first event arrives. A test should go offline, open the calendar for a location, and assert that the AlertDialog shows with LOC_MESSEGUIDE_CANT_LOAD_NEW_DATA_MSG.